The SDK's public API has misspelled names that users must type exactly as spelled: the call base class SimpleMebCall, DispatchUtils.perfromSyncAction and performAsnycAction, ECGDevice.onDestory, and WakeLockUtils.relaseWakeLock. These typos make the API hard to find and look careless. They should be spelled correctly as SimpleMedCall, performSyncAction, performAsyncAction, onDestroy and releaseWakeLock, with no change in behaviour.

In RealDeviceFactory, createCall builds an anonymous SimpleMebCall. When an old device exists and is not reused, it calls ecgDevice.onDestory() before scanning. It then runs the scan through DispatchUtils.perfromSyncAction and checks isCancelled() again after the blocking scan. Nothing here is broken. The only problem is the spelling of these names, which this file uses. The renames have to go through the whole project at once: the SimpleMebCall class is moved to SimpleMedCall, onDestory becomes onDestroy on the ECGDevice interface, and the DispatchUtils methods and WakeLockUtils.relaseWakeLock get their correct spellings. So every caller needs updating too, including RealECGDevice, ECGDeviceAutoConnectAction and DfthKeepForegroundService.

I'm doing a plain rename rather than keeping deprecated aliases with the old names. The misspelled names would otherwise stay around and get used again. The cost is that outside callers will no longer compile. That is probably acceptable, but it still needs a look before release. Implementations of ECGDevice must override onDestroy, or they will fail to compile. Names that are still misspelled, such as mCancell, need a look of their own. There is no behaviour to test beyond the project compiling and the existing tests still passing. The order of cancellation checks and the destroy-before-scan behaviour stay exactly as they are.